In the subscriptions list adapter, the click handler that opens a comic's detail screen stores its Intent in a variable named after a layout view ID. This makes the code confusing to read. The variable should have a descriptive name that says what it is, with no change in behaviour.

Right now the onClick listener in MySubscriptionsPagerAdapter builds an Intent for DetailActivity. It reads comic_id and section_id from list.get(position), puts the comic id under the "comicID" extra, and starts the activity from v.getContext(). The Intent variable is called ll_mysubscriptions, which looks like a LinearLayout resource ID. A reader could easily mistake it for a view. I'm renaming it to detailIntent so the name says what it holds and where it leads. This is a purely local rename, so only the three places that use it in this method need updating, and nothing outside the method refers to it.

I'm deliberately not touching anything else here. The unused sectionid local and the extra key stay as they are, so behaviour is identical and the change is easy to review. No new test is really needed. Any existing check that tapping a subscription opens DetailActivity with the right "comicID" extra should still pass unchanged.